When a user binds or signs in through QZone from the web pages, no platform type is sent, so the account doesn't bind as "qzone". Also, if fetching the SNS user info fails, the page never hears back and waits forever. QZone binding should work like Sina and Tencent Weibo, and failures should get a reply.

In WebLevel1Activity the bind callback maps the platform name to sinaType, but only SinaWeibo and TencentWeibo get a value. QZone falls through, so UnitBindingAsyTask is sent a type that probably stays empty, and the server can't record a qzone binding. I'll add a QZone branch that sets "qzone". That matches the else-if chain already there, and MainCommunityActivity needs the same branch. The QZone import has to be checked in this file too.

In the user-info listener, onError only logs. Passing throwable.getMessage() straight to Log.v can throw when the message is null, so I'll wrap it in String.valueOf. The JS side is only told nothing came back if something calls it, so onError should call window.callbackGetSNSUserInfo with an empty string. That is the same reply the page presumably gets for no data. A test should bind through QZone while signing in on the way, and check the binding is stored under "qzone".